The play-control listener in the clip editor is hard to read and maintain. It reaches into the timeline view model and audio assets through cryptic members: single letters like `w`, `B`, `d`, `f_3`, `l()` and `f()`, and asset fields `a`, `b` and `l` on a class called `a_2`. Reviewers cannot tell which value is the seek time, the selected asset id or an asset's start and end. The view model and asset types now expose descriptive names. This listener should use them, and seek and range-playback behaviour must stay exactly the same.

Today the listener does two things. On a seek it updates the play control's time text and pushes the target through `viewModel.w.g(target)`. It stores the target in `viewModel.B`, posts it on `viewModel.f_3`, and forwards it to `viewModel.A.F`. On a play toggle it walks `viewModel.l()` for the asset whose `l` equals `viewModel.d`'s value. It takes that asset's `b` as `rangeEnd` and snaps `rangeStart` to its `a` when the start lies outside the asset. If the range is under 120 ms, it resets the start to 0, or to the start of the asset found by `viewModel.f(...)`. It then clamps the start to `editor.e_3.a` before calling `editor.d(rangeStart, rangeEnd)`. The logic is fine, but every one of those names hides its meaning, and the casts go through a type literally called `a_2`.

The view model and asset types are being given readable names in the same pass. The editor handle becomes `audioEditor`, the stored seek value `seekTime`, the position LiveData `positionLiveData`, and the selected-asset LiveData `assetIdLiveData`. The list accessor becomes `getAssetList()` and the id lookup `findAssetById`. The asset type becomes `AudioAsset` with `assetId`, `startTime` and `endTime`. Once those members are renamed, this file no longer compiles, so it has to move with them. I'm keeping the change a pure rename. I won't restructure the loop, such as hoisting the repeated `getAssetList().get(i)` into a local or calling `findAssetById` once. A behaviour-preserving rename is easy to review side by side, and a refactor mixed in would blur that. The same seek sequence appears in `RewindTouchListener` and gets the identical rename there, so the two paths stay in step.

`editor.e_3` also uses `.a` for its start bound. I'm reading that as `startTime` on the renamed type, which is probably the same `AudioAsset` class. That's worth a quick check, since a mismatch would show up as a compile error rather than a silent bug. The comment mentioning `editor.e_3.a` should be refreshed too so it doesn't refer to a field that no longer exists. Members that have no clear meaning yet, such as `A.F`, `g`, `d`, and the view model's remaining single-letter fields, stay untouched for now. I'd rather leave them than guess at their meaning.

The edge cases are the ones already in the code, and they must survive unchanged. No asset matches the current id, so `rangeEnd` keeps its prior value. The start falls exactly on an asset boundary, which the strict `<` and `>` comparisons leave alone. The range is exactly 120 ms, which is not treated as too short. The selected id is empty versus non-empty, and the lookup may return null. Finally, the editor start may exceed the computed start, which also triggers the extra `g(rangeStart)` seek. I'm keeping the `break` after the first match so a duplicate id doesn't change which asset wins.

A test should pin the observable behaviour. After a seek, `seekTime` and `positionLiveData` carry the target and the time text matches `TimeFormatter.format(target, true)`. A start outside the selected asset is snapped to its `startTime`, with its `endTime` as the end. A sub-120 ms range falls back to the asset's start, or 0 without a selection. A start below the editor's start is clamped and seeks the editor there before playback.